When a label is centred in this layout, it sits in the wrong vertical place. The position is computed from the component's width, not from the body height above the actions row. Centred labels should sit midway in that body area, whatever the width.

In the centred branch, labelTop is computed as half of ($width minus the label's height, read from field f of the h0_2 label value). That is a vertical offset worked out from a horizontal size. It only looks right when the width happens to match the available height. On a wide layout it pushes the label down, perhaps out of the body. The comment's own example (56 and 20 give 18) is about width, so the comment needs the same fix.

I'll base the centring on maxHeight minus the actions placeable's height, using D_2.j(actionsPlaceable). The label then centres in the space above the actions row, not across the whole height, which would overlap the actions. I'll keep the Math.round and the existing scaling factor, and leave the non-centred branch (style.e plus spacing) unchanged.

I still need to check that actionsPlaceable is measured before this point and that D_2.j returns its height. If maxHeight is unbounded, the result needs a look.

A test should pin a wide layout: body height 56, label height 20, and no actions row, or one with zero height. The label top should be 18 regardless of width. A second case should use a non-zero actions row.